The gift-card picker on the deal center screen misbehaves in several ways. A card with an empty balance crashes the screen when it is drawn or tapped. After a reselection, every selected card counts against both the group cap and the aimer cap, so the remaining allowances are wrong. The list header can appear more than once. Used-up cards can still show the expired icon. Confirming with no card list loaded can crash. Empty balances should count as zero, each card should count only against its own type's cap, and the screen should stay stable.

Today several places in the activity call Double.parseDouble(likaBean.balance) directly: the dkmoney calculation for group and aimer cards, and the capped deduction shown in showAdapter. The adapter already treats an empty balance as "used up" and greys the card out. The code after that branch still parses the same empty string, and Double.parseDouble("") throws a NumberFormatException. So a card with no balance can bring down the screen just by being rendered. I will compute a single balanceValue up front, 0.00 when TextUtils.isEmpty(balance) and the parsed value otherwise, and use it in every comparison and assignment. The displayed text still concatenates item.balance, so that text does not change. The price fields are still parsed directly and still have to be numeric. The sibling DealCenterLikaNewActivity has the same pattern in its showAdapter, so it gets the same guard.

The accounting bug is in the loop that rebuilds the running totals from the selected cards. For each selected card it adds dkmoney to selectTotal_use_price, which is correct. It also adds the same amount to both selectGroup_use_price and selectAimer_can_use_price, whatever the card's type. A selected group card therefore eats into the aimer allowance too, and the next card of the other type can be refused or under-credited. The selection logic already branches on real_card_type when it assigns dkmoney, so the totals should follow the same rule: group cards add to the group sum and aimer cards to the aimer sum. A card of any other type still counts toward the total sum only. That matches the existing comment saying other types are left alone.

initHeader inflates a fresh dealcenterlika_header each time it runs and probably adds it to lv_Lika afterwards. If it runs again, for example after a data reload, the old header stays attached and a second one stacks above the list. I could keep a flag and only add the header once. But the header content, such as tv_keyongmoney, is filled from the current data during inflation, so rebuilding it is simpler. I will remove the previous header from lv_Lika when the field is non-null and then inflate as before.

In the used-up branch of showAdapter I will hide tv_guoqiicon. Rows are probably recycled by the adapter helper. A row that earlier showed an expired card could keep the icon when it is reused for a card that is only empty. Other branches need a check that they set the icon's visibility explicitly.

The confirm handler walks likaListBean.normal_gift_cards to build the comma-separated code string. If the list data never arrived, that throws. Putting the null checks into the loop condition means an empty string is built instead. Whatever consumes likacodes downstream needs a look, to see that it handles an empty value sensibly.

Tests should pin down several cases. A group card with an empty balance renders without throwing, shows a bare "¥" as its deduction, and gets dkmoney 0 when selected. The existing example still holds: total cap 300, group cap 200, 150 already used by group cards, a new group card with balance 100 gets 50. After selecting one group card and one aimer card and re-running the totals loop, each type's sum holds only its own cards while the total holds both. Calling initHeader twice leaves exactly one header on the list. Confirming with a null card list does not crash.